The DWARF stack object gets several values wrong. Negative numbers are not always sign-extended to the full width. The constructor does it only for signed objects, and setValue never does it, so -1 at size 4 becomes 00 00 00 FF. The byte-wise right shift also zeroes too many leading bytes, including byte 0 for a shift of 0. It smears sign bits into bytes whose high bit is set. Negative values should fill all bytes the same way in both places, and the shift should give correct results.

Both the constructor and setValue copy the low-order var_size bytes of the BigInteger's two's-complement array and fill the remaining high bytes in the catch. The constructor fills with 0xFF only when the value is negative and _signed is set. setValue always fills with 0. A negative BigInteger's byte array is already two's complement, so zero-filling changes the number, for example -1 turning into 255. I am making both paths fill with 0xFF whenever signum is -1, whatever the signed flag says, and rewriting the setValue comment to say it now matches the constructor. Positive values, and values wider than var_size, behave as before: zero fill, and truncation to the low bytes.

In the shift routine, res[0] is the most significant byte. The guard i*8 <= val zeroes far too much. With val 0 it zeroes res[0], and with val 8 it zeroes two bytes instead of one. The correct rule is to zero the first val/8 bytes, so I am changing the test to i < val / 8. The other bug is that this.value[src_index] >>> shift_per_byte promotes a negative byte to an int with its sign bits, so 1s leak into the result's high bits. Masking with 0xFF before the shift gives a true logical shift per byte. The carry from the previous byte is already masked by carry_mask. When shift_per_byte is 0, that mask comes out as 0, so no carry is added.

Tests should cover these cases. -1 at size 4 should give FF FF FF FF through both the constructor and setValue, whatever the signed flag. Shifts of 0, 8 and a non-multiple of 8 should be applied to a value with 0x80-set bytes and checked against a logical shift of the same value.